GradientBarDrawer takes its `scale` as a BooleanState, which does not match the state type the surrounding drawing code works with. Callers probably have to adapt or cannot pass their value directly. The drawer should accept and keep the same state type, so the gradient bar builds and draws unchanged.

Right now GradientBarDrawer stores `scale` as a BooleanState in three places: the field, the constructor parameter, and a local copy in the invoke path. The local is taken only after `drawContent()` runs and only when `label` is non-empty, alongside `startOffset` and `endOffset`, which become the gradient colours. Nearby code such as TextShimmerContent already uses `bmv` for comparable animated values like `waveFraction`, `gradientProgress` and `colorFraction`, though what `bmv` is exactly is unclear. I want GradientBarDrawer to use that same type for `scale`. TextShimmerContent's `levelProvider` is also moving from Function0 to `ppi`, so this looks like one retyping across several files.

I could keep BooleanState and convert at each call site instead. That spreads adapters around for no gain, so I will change all three declarations together. I still need to check that every member the drawing body reads on `scale` exists on `bmv`, and to update every place that constructs GradientBarDrawer. A test should check two things. With an empty label, only the content is drawn. With a non-empty label, the gradient is drawn using the current scale.